In DownloadManager, the methods that register download items hold the new item in a one-letter variable named `i`. These are the two `add` overloads, the three `queueTorrent` overloads, the file-queueing method, `requeueTorrent`, and the file requeue method. In Java `i` normally means a loop index, so these short methods are harder to scan and review than they need to be. I want these locals to have a descriptive name. Behaviour must not change at all: the same items registered, the same threads woken, the same listeners notified and the same log messages.

Every one of these methods follows the same pattern. It builds a FileDownloadItem or TorrentDownloadItem from a download record and keeps it in a local called `i`. It puts that item into `fileItems` or `torrentItems` under `getItemId()`. Most of the methods then call `downloadController.notifyThreads()`, pass the item's `getType()` to `notifyDownloadListChanged`, and log a "queued" or "requeued" line that concatenates the item. Some do extra work first: the file-queueing method sets the user name and password, the requeue methods call `setReady()`, and `add(TorrentDownload)` may call `setTorrentFiles`.

Nothing here is broken. The problem is the name. `i` reads as a loop counter, and in `add(TorrentDownload)` it sits next to a list and an array that are built up, which makes the reader look twice. I'll rename it to `item`. It is generic, but every method has exactly one item, and the type on the left of the declaration already says whether it is a file or torrent item. I considered type-specific names such as `fileItem` and `torrentItem`. They add little in methods this short and would make the nearly identical overloads read differently from each other. `item` keeps them uniform.

Edge cases are all about scope and ordering. First, I need to confirm that no method already has a parameter or other local called `item`. The parameters I see are `fileDownload`, `torrentDownload`, `d`, `torrentFile`, `fileName`, `torrentUrl`, plus the other queueing arguments. Second, the rename must touch every use of the old name in each method. In `add(TorrentDownload)` that includes the use inside the `allTorrentFiles.size() > 0` branch. Third, the order of statements must stay exactly as it is. That matters because the comment says threads are woken only after the item is registered in the map. Log text is unaffected because the message strings stay the same and only the concatenated variable changes name.

Nothing else in this class needs to change. The locals are method-scoped, so no caller can see them. Related cleanup belongs in the same change: TorrentDownloadProcessor keeps a URL-decoded torrent path in a local named `tmp`, and that should become `decodedPath`. Its existence check, the fallback assignment to `torrentFilePath`, and the catch for `UnsupportedEncodingException` and `IllegalArgumentException` all stay as they are.

A test cannot observe a local variable's name, so there is nothing new to assert. Existing tests should still prove behaviour is unchanged. Tests for queueing and requeueing should check that the item appears in the right map under its id. They should check that the credentials are set on file items and that the item is ready after a requeue. They should also check that `add(TorrentDownload)` attaches torrent files only when the DB returns a non-empty list. If a test confirms that listeners run after the item is in the map, it guards the ordering I must keep. A successful compile is the main check that no `i` reference was missed.

I'll review the result by reading each method once more after the rename. Any stray `i` would either fail to compile or, worse, bind to something else. Since no other `i` is in scope in these methods, compilation should catch any miss.